Image URLs in the activity list are built by prefixing a hard-coded host to each cover path. Other screens do the same with different hosts, so they disagree and are hard to switch. Covers should load from the app's configured server, consistently across all lists.

Today MyActivitiesListAdapter builds each cover by concatenating a literal host string with bean.getCover_url() and hands the result to mGlide, falling back to R.drawable.error_activity on failure. Across the app every adapter and HomeFrgm has its own literal, and they do not even agree on the host. Pointing the app at another server means hunting down each string. The cause is duplication of a value that belongs in one place. So I am replacing the literal with a single shared setting, LocalConfig.SERVER_URL, and importing LocalConfig. A per-adapter constant would only move the duplication around.

I am keeping the plain concatenation. Cover paths are probably still relative and start with a slash, so the shared value should carry no trailing slash. That needs a check in LocalConfig and the beans. The error drawable and the into() target stay as they are. The other adapters and HomeFrgm need the same swap. A test should confirm the URL given to Glide equals the configured prefix plus the cover path.